The shipping states and cities endpoints on CatalogV3Api hand back maps whose city lists are read-only. Callers that need to add, remove or reorder entries in those lists have to copy them first. The Rx and suspend variants of both endpoints should return per-key lists that callers can modify directly, and the services that wrap them should expose the same type.

Today getShippingStatesList, getShippingCitiesList and their suspend counterparts in CatalogV3Api are declared as maps from String to List<CityItem>. CclService passes these straight through getCitiesListFromCatalog, getStatesListFromCatalog and the suspend versions with the same read-only type, so a consumer cannot change a list without copying it. I plan to change the value type to MutableList<CityItem> in all four declarations. The deserializer probably builds ArrayList instances already, so this likely changes the declared type only and not the runtime shape. I still need to check that with the converter in use.

Several other things have to follow. CclService's return types need updating to match, and its interface probably does too. Callers elsewhere may need adjusting, and the zip in getCountriesCitiesStatesZipData needs a look as well. A test should deserialize a sample states or cities response and check that each per-key list accepts an add.